Cards in the Home screen's section rows do not remember which card was last focused. When focus moves through a row and then leaves it, for example to another row or away from Home, the row's position is lost, so returning lands on the wrong card. Focusing a Home section card should record that card as its row's current position. Cards losing focus should not change the record.

ItemAction already has several forms. As a Transformer3, invoke handles ArtworkCollage's image callbacks: it calls controller.markArtwork(entry.key, variant % 2 == 0), so even variants mark the cover loaded and odd ones mark it failed. As an Action, it is a collection grid card's focus handler. The Home section renderer (SectionItemRenderer) needs a focus-changed listener of the same Transformer3 shape for its cards. It should take the focus state and, when the card gains focus, call ShelfRegistry.recordPosition with the card's key and its section key. The OK handler (AlbumFetchAction) records position the same way. Since ItemAction already works as a Transformer3 listener, I add a shelf form to it rather than writing another small class.

The new constructor takes the index, the registry, the section key and the card key. It chains to the artwork constructor with nulls, so controller and entry stay null. For that reason invoke must check shelfCard first and return Unit before it reaches markArtwork; otherwise the shelf form would throw. Inside that branch I skip the call when shelves is null and record only when KeyActions.focused(state) is true, so blur events are ignored. The index is stored but not used for recording. I also extend the class comment to describe the shelf form.

A test should check four things: a focused state records exactly (key, sectionKey); an unfocused state records nothing; a null registry is harmless; and the artwork variants still mark loaded or failed as before.